Picking one of the generic apps in the share-post dialog freezes the app until the post's short link comes back, because the click waits for the link shortener before anything else happens. On a slow network the dialog locks up and can trigger an "app not responding" prompt. Sharing should stay responsive: non-white-label builds should still share the short link once it is ready, white-label builds should share the full URL at once, and the dialog should close after sharing as it does now. If the user closes the dialog while the link is still being made, nothing should crash.

In the generic branch of the item-click handler, non-white-label builds start a ShortLinkAsync with a null listener on the thread pool and then call get() on it. That blocks the UI thread until the task finishes. The result, or the full shareUrl if get() throws, goes to PackageManagerUtils.openUriExternal, and then the dialog is dismissed. The freeze comes entirely from that get(). Only this branch is affected. The Google+, Facebook and Twitter branches stay as they are and keep the dialog open.

Rather than keep a synchronous call and just move it elsewhere, I'll use the listener ShortLinkAsync already accepts. I'll create one OnUrlShortenedListener whose onUrlShortened opens the chosen app and then dismisses, and pass it to the task. In white-label builds I'll call the same listener directly with shareUrl, so both paths share one copy of the share-and-dismiss code. Dropping get() means the ExecutionException import is no longer needed. I also need ShortLinkAsync to resolve without its package prefix, so I'll confirm the import exists or keep the full name.

The callback now runs after the click, so the dialog may already have been dismissed or its activity gone. I'll check isAdded() at the top and return early so that getActivity() is never null and dismiss() is never called on a detached fragment. One thing still needs a look: whether ShortLinkAsync calls the listener when shortening fails, ideally with the original URL. The old code fell back to shareUrl on failure. If the task skips the callback on error, the share would be silently lost. A test should cover several cases: the click returns at once, a non-white-label share uses the shortened URL, white-label shares shareUrl with no task started, a callback after dismissal does nothing, and the failure path still shares something.